The voice input screen sets up its banner ad through classes with unclear names (a.a.a.a.a_2, d.d.b.a.c.c_2) instead of the documented Google Mobile Ads calls. That is hard to read and maintain, and it depends on names nobody can look up. The ad setup here, and on the other ad-bearing screens, should use the standard public ads API.

In onCreate, VoiceInputActivity calls a.a.a.a.a_2.b with the activity and the admob_id string. It then finds the AdView by R.id.adBanner, builds a request through new d.d.b.a.c.c_2.a_2().a(), and passes it to mAdView.a. The AdView is already imported from com.google.android.gms.ads, but the init and request classes have unclear names with no documented meaning. I'll swap them for MobileAds.initialize(this, getString(R.string.admob_id)), AdRequest.Builder().build() and mAdView.loadAd, and import AdRequest and MobileAds. The app ID and view lookup stay as they are. This two-argument initialize overload is probably deprecated in newer SDK releases, so the SDK version in the build still needs a look. I'm keeping the overload to stay close to what the code does now.

The same pattern exists in UnitConverter, AboutActivity, BMICalculatorActivity, MainActivity, StandardCalculatorActivity and ScientificCalculatorActivity, so each gets the same replacement. Where a file imports c_2 directly, that import goes too, or it would be left dangling. Some screens pass a literal app ID instead of the resource. I'll leave each screen's ID as it is. A check should confirm that every screen compiles and that its banner asks for an ad once, after initialization.